The MiveRen device panel still opens the bluemesh module's own alarm screen and uses the bluemesh-local helper to wrap the device bean for the React Native panel. The other mesh panels are moving to the shared alarm screen and wrapping utility in the panel module. This panel should do the same, so all mesh panels behave consistently and the duplicated bluemesh copies can eventually go.

Right now MiveRenPanelPresenter builds an Intent for MeshAlarmActivity in gotoDpAlarmActivity, passing mDevId as both extra_gwid and extra_devid. In getDevInfo it returns DeviceRNWrap.wrapRNDeviceBean(deviceBean). Both come from the bluemesh package. The other presenters (BlueMeshPanelPresenter and the two group presenters, BlueMeshGroupPanelPresenter and MiveRenGroupPanelPresenter) are switching to AlarmActivity in the panel alarm package and to DeviceRNWrapUtils in panel base utils. I'm moving this one too, so that no mesh presenter still depends on the bluemesh copies.

The alarm intent keeps its existing extras. I only change the target class, so AlarmActivity probably needs to read the same extra keys that MeshAlarmActivity read. That is worth checking. For getDevInfo, the shared utility takes two extra booleans. I'm calling wrapRNDeviceBean(deviceBean, false, true) to match what BlueMeshPanelPresenter uses for single devices. The group presenters use wrapRNMeshDeviceBean with a groupId instead, and that doesn't apply here. I still need to confirm that these flags reproduce the map the old DeviceRNWrap built for mesh devices. A test should compare the keys and values of the WritableMap from both paths for a sample mesh DeviceBean. It should also assert that the alarm intent resolves to AlarmActivity with the gwid and devid extras set.